The generated entity classes that implement product_definition_relationship each name the derived attributes for that supertype's name and description in their own way. This class calls them epd_name_attr and epd_description_attr, and other classes use relationNameAttr, relationNameDerived and similar names. The inconsistency makes it hard to search across classes and to check that the same inherited attribute is wired the same way everywhere. The wanted outcome is one consistent, descriptive naming for these inherited attribute handles in this class, matching the sibling entity classes.

In this class, epd_name_attr and epd_description_attr are static CDerived_attribute fields. They are initialised from derived attributes 6 and 7 of the entity definition. The static accessors attributeName(EProduct_definition_relationship) and attributeDescription(EProduct_definition_relationship) return them. The names are terse, and it is unclear what "epd" refers to. The sibling classes being aligned alongside this one use names built from the supertype, such as productDefinitionRelationshipNameAttribute and productDefinitionRelationshipDescriptionAttribute. I am renaming these two fields to those names so that every product_definition_relationship implementation reads the same way. I am not adding a shared constant or helper, because each class initialises its handles from its own definition. The indices are also the same in each class shown, but they are still read per class, so they belong as per-class fields.

This is a pure rename. The initialiser indices 6 and 7 stay the same, and so do the signatures and return values of the two accessors. The field is protected static, so subclasses or same-package code might refer to epd_name_attr or epd_description_attr directly. I still need to search the project for such references and update them. The nearby relatingProductDefinitionDerivedAttribute and idDerived fields in this class keep their current names for now. There is no behaviour to test beyond the code compiling. A sanity check could confirm that attributeName and attributeDescription still return the derived attributes at definition indices 6 and 7.